The QdPlugin class is harder to read than it needs to be. TAG spells out a fully qualified class name for the class it sits in. onCreate's Activity parameter is called paramContext. mapToBundle uses a raw Iterator with casts and vague names like localBundle and str. Tidy these so the code reads plainly and compiles without raw-type warnings, with no change in behaviour.

This is a readability cleanup with no behaviour change. TAG is built from com.obvifen.plugin.Webus.QdPlugin.class.getName(), but the class is already QdPlugin, so the short form QdPlugin.class gives the same value. In onCreate, the first parameter is an Activity yet is named paramContext, which is misleading; activity and binderLayer say what they are. The body only logs paramMap and never reads the other two parameters, so renaming them cannot break anything inside the method.

mapToBundle walks paramMap.keySet() with a raw Iterator, casts each key to String, and casts each value too, even though the map is already Map<String, String>. Typing the iterator as Iterator<String> lets both casts go and silences the raw-type warning. I am keeping the explicit iterator loop rather than switching to an enhanced for over keySet or entrySet, so the control flow stays the same. The existing doc comment says a null map throws NullPointerException, and that still holds because keySet() is still called on the argument. Null values still pass straight into putString. A test should check that a map with several entries, including a null value, produces the same Bundle contents as before.